The EV policy-rule checks (EV016–EV019) decide whether an element carries a policy value or envelope rule by the constraint's displayed name. Renaming the constraint makes a correct model fail, and a constraint merely named "PolicyValueRule" passes. These checks should recognise policy rules by their EV_Profile stereotype, whatever the constraint is called.

Today EV017's HasEV_PolicyEnvelopeRuleElement walks the element's constraints and compares getHumanName() with "Constraint PolicyEnvelopeRule". So a model author who gives the rule a meaningful name, such as "Fines limits", fails the check. A constraint that happens to carry that literal name passes with no stereotype at all. I'm switching the comparison to function.isStereotypedAs(me, "Stereotype EV_PolicyEnvelopeRule"). EV016 probably needs the same change for EV_PolicyValueRule, but I still need to confirm how it matches today. The empty-constraints case still returns false.

The test in RulesEVTest has to reflect this. First I constrain fine and fines with constraints named "PolicyValueRule" and "PolicyEnvelopeRule" but give them no stereotype. The four errors must still appear, which proves the name alone no longer counts. Then I add differently named constraints and apply EV_Profile's EV_PolicyValueRule and EV_PolicyEnvelopeRule stereotypes to them. To do that, RulesModels.constrain has to return the created constraint so it can be passed to m.apply. After the composition and the rename, the validation should end in "Done".